When the app's process is killed while the Information screen is open and the screen is later restored from saved state, the restored settings list breaks instead of showing its entries again. The restored screen should rebuild its preference list, with the version entry, just like a fresh launch.

Information.onCreate calls super.onCreate before it assigns the static activity3. On a fresh launch that order works, because the fragment is only added after activity3 is set. On restore, though, super.onCreate recreates the saved InformationFragment, and its listeners and the version lookup read Information.activity3. After a process death that field is null, so the fragment probably fails while it builds its preferences. The fix is to assign activity3 = this before super.onCreate and to extend the existing comment to cover the restore path. Making the fragment stop depending on the static would also work, but it touches every listener, and the comment shows that dependency is deliberate.

The test in SettingsTest should model process death. It saves state from one instance and clears Information.activity3. Then it sets up a new Information with that bundle and asserts that the "version" preference title reads "Version 1.0".